The sign-up and profile tests each repeat the same block of steps to set a birth date: tap the field, grab the date picker, set a day, confirm and idle. The auth tests should share one way of doing this so the steps stay consistent and easy to reuse.

SignUpTest and ProfileTest both extend AuthTestBase. Each one clicks R.id.tv_birth_date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, presses the positive button and calls idle(). Because the block is duplicated, each test has to import DatePickerDialog, DialogInterface and ShadowDialog just for this. The base class already holds shared helpers such as click, type and tick, so the natural place for this is a new helper there that takes year, month and day. The month stays zero-based, as DatePickerDialog expects, and I'll say so in the doc comment. That is why SignUp passes 4 for May.

The base class needs the DatePickerDialog and DialogInterface imports. It probably already imports ShadowDialog for its other dialog helpers, but I'll check. Both tests then call the helper and drop their now-unused imports. The tests keep their values, 1990-4-17 and 1985-0-2, so their assertions should still pass unchanged and will confirm the helper behaves the same as the inline code did.